The light screen needs to know the moment a user first puts a finger on the color wheel, so it can react right away, for example by playing its text animation. Today the wheel only reports color changes, so there is no way to respond to the touch itself.

Right now `ColorWheelView.onTouchEvent` handles `ACTION_DOWN` by asking the parent not to intercept touches. It then computes the color for down, move and up. Outside code only hears about it through the color listeners and `ColorListener`. None of these fire specifically on the initial touch. The fragment wants `showTextLetterByLetter()` to run as soon as the wheel is touched. It already calls `setOnTouchActionDownListener` on the wheel binding, so the view has to offer that setter.

I'm adding a nullable `Runnable` field with a setter. It is invoked inside the existing `ACTION_DOWN` branch, right after `requestDisallowInterceptTouchEvent`, and only when it is non-null. A plain `Runnable` is enough because no data is needed. That is simpler than reusing `OnColorChangeListener` with some made-up color. It also means a press that never changes the color still triggers the callback. A test should check that a down event calls the runnable once, that move and up events do not call it, and that no listener set causes no crash.